When the phone rotates, or the system otherwise rebuilds the audio PK score screen, each team's score list comes back without its team. The list is recreated empty or breaks, because the team was only ever handed to it at creation. A rebuilt score dialog should show each team's scores just as it did before the rebuild.

Right now NikoAudioPkScoreFragment takes its PkTeam through a constructor and keeps it only in mPkTeam. The comment there even says the team lives in a field and not in the arguments. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, which this class lacks. So either recreation fails outright or the team is gone, and initViewsAndEvents works without a team. The usual fix is to put the team in the fragment's arguments Bundle, because the framework saves and restores those arguments.

I'll add a public no-argument constructor. The PkTeam constructor will write the team into a Bundle under a key and call setArguments, and initViewsAndEvents will read mPkTeam back from getArguments(). newInstance keeps working without change. Using putSerializable assumes PkTeam is Serializable; that still needs a look. If it isn't, it has to become Serializable or Parcelable. A test should show the score dialog, recreate the activity, and assert that a NikoAudioPkScoreFragment is shown again afterwards.